The login click handler still refers to the Firebase app through an unclear alias type, `core.App`, while the rest of the project is moving to Firebase's own `FirebaseApp`. The handler should use the real Firebase type so that it reads consistently and keeps compiling alongside the other auth code.

In `AuthClickListener`'s sign-in branch, mode 0 reads `firebaseAuth.e`, `firebaseAuth.a` and `firebaseAuth.i` to build the request with an `AuthCallback`. The app field `firebaseAuth.a` is held in a local typed as `core.App`. The same field is being retyped as `com.google.firebase.FirebaseApp` wherever it is read. The sign-up and reset-password listeners and the application class all read it that way, so this local has to match or it probably stops compiling.

The fix is only the import and the declared type of the local. The sign-in flow, the precondition checks on email and password, and the tenant id read stay as they are. I should search the project for any remaining `core.App` references and remove that type if nothing else uses it. There is no new behaviour to test. A build of the module plus a sign-in smoke test that reaches the auth API with the same app instance is enough.